Live-room screens need a simpler way to work with the Tencent IM helper. Today a caller has to build a full TIMCallBack with both onError and onSuccess just to find out whether login or joining a group worked. There is also no public way to register the shared message listener. A room that has no chat history opens with an empty chat list. Callers want a plain yes/no result for IM login and group join, a public way to start listening for messages, and a welcome notice that names the host (for example, "欢迎来到…的直播间！") when a room has no history.

TimUtils already has a TimLogin overload that reads the identifier and signature from LoginSettings and takes a raw TIMCallBack. It also has a TimJoinGroup that takes a TIMCallBack. So every caller in the live-room activities writes the same two-method anonymous class and usually ignores the error code and description. The timMessageListener field exists, but nothing public registers it with TIMManager. I'll add two small interfaces nested in TimUtils: TIMCallback with finish(boolean) and TimLoginCallback with getResult(boolean). Then I'll add TimLogin and TimJoinGroup overloads that wrap the existing methods and reduce the result to a boolean. I'm choosing a boolean over the GroupChatCallBack style, which keeps the error code as a string, because these callers only branch on success. Anyone who needs the code can still call the TIMCallBack variants. There is one cost: the code and description are dropped, so logging inside the wrapper may be worth adding later.

addMessageListener just calls TIMManager.getInstance().addMessageListener(timMessageListener). Calling it more than once may register the listener twice, depending on how the SDK handles duplicates, so callers should probably call it once per session. I'm also adding a public GROUP constant so the live page gets the chat type through a shared value instead of a literal string.

getWelcomeMsg builds one TIMMessage whose text element comes from TimMessageInit(-1, …, "cmd_sys_notice"), so the existing system-notice rendering should display it. It adds the message to the list only when addElement returns 0, so on failure the list is empty, not null. A test should check that the list holds one message whose text includes liveInfo.getNick_name(). It should also check that each wrapper maps onSuccess to true and onError to false.